On the more-details screen for a medical entity, a missing validity start or end date comes out as a blank field instead of "无". The intended fallback is never reached. Users should see "无" whenever a date is absent.

When getValidityStartDate or getValidityEndDate returns null, the code sets starTimeValue or endTimeValue to "无". Later the display check tests for a non-null, non-empty value. That test always passes, so formatDate always runs, and formatDate turns "无" into an empty string. The else branch that should show the placeholder is dead code. The existing comment already admits this.

The smallest fix is to store an empty string for a missing date. The length check then fails, and the else branch shows "无". I prefer this to special-casing "无" inside formatDate or dropping the length check, because it keeps the display logic where it is. A malformed date still passes the check and formatDate still blanks it, so the comment should say exactly that. I should confirm that the end-date display uses the same check. MedicalDetailActivity has the same pattern and needs the same change. A test should pin down three cases: a null start or end date shows "无", a valid date is formatted, and a bad date shows as empty.